The HTTP request helper and the code around it refer to the networking library through short, unclear names such as `y`, `b0.a_2`, `c0`, `w` and `x.a_2`, with methods called only `a`, `b` or `c`. Nobody can tell what a call does without guessing. For example, `b` sets the POST body in one place and the URL in another. I want these classes written against the library's real public API names (OkHttp, Okio, Glide, RxJava, Apache mime) so the code is readable and easy to review and maintain. Request and upload behaviour must stay exactly the same.

The request task builds one client per request and starts a request builder. If any file source is set, it attaches that file source instead of a body. Otherwise it picks a body by a case-sensitive method switch. It then sets the URL, adds headers and builds the request. The body is JSON when the json string is non-empty and a form otherwise, with an empty form when params is null. Multipart uploads set a form type and add text parts, then file parts. Single-file uploads and file-with-params uploads are wrapped in a progress body. That body lazily creates a buffered wrapper around a forwarding sink, reuses it across writeTo calls, and counts bytes as they are written. All of this is expressed through names that carry no meaning.

The real problem is that the names hide intent, and the overloads make misreading easy. On the builder, `b(body)` posts and `b(String)` sets the URL. `a(body)` deletes, `a(key, value)` adds a header, and `a()` builds. On the multipart builder, `a` sets the type, adds text parts and adds file parts. The sink helper is `l.a`, and the sink types are `g.d_2`, `g.r`, `g.g_2` and `g.c_2`. The same names leak into the callback class, whose `dispatchResponse`, `dispatchFailure`, `parseResponse` and `onError` take `e_2` and `d0`, and which reads the body via `g()`. So the callback has to move in the same step or nothing links.

I'm mapping every call by its argument types to the documented method, not by position. That gives post, url, delete, put, addHeader and build on `Request.Builder`, and add and build on `FormBody.Builder`. `MultipartBody.Builder` gets setType(MultipartBody.FORM) and addFormDataPart. `RequestBody.create` takes `MediaType.parse`. The client uses newCall(...).enqueue with a `Callback`. On the Okio side that means `BufferedSink`, `ForwardingSink`, `Sink`, `Buffer` and `Okio.buffer`. I could put a thin adapter over the short names instead, but that adds a layer to maintain and still leaves the opaque calls in place. A straight rename keeps the control flow byte-for-byte the same and makes review a matter of checking each mapping.

The cases where a wrong mapping would quietly change behaviour need care. Confusing `b(url)` with `b(body)` would drop the URL or the body. The DELETE branch must stay delete with a body, not a bare delete. File precedence over the method switch, case-sensitive method names, and JSON winning over params all depend on branch structure I'm not touching. Progress stays limited to single-file and file-with-params uploads. File lists and file maps still post an unwrapped multipart body. The progress sink still caches on first write, so the count keeps accumulating.

The other classes get the same treatment. The Volley multipart request moves to `MultipartEntity`, `FileBody` and `StringBody`. The Glide call sites use thumbnail, into, load, with, clear and `RequestOptions.errorOf(...).fitCenter()`. The download dialog uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The build files still need a look to confirm the OkHttp, Okio, Apache mime and RxAndroid artifacts are declared and match these APIs. Any remaining callers of `ResponseCallback` subclasses probably need their `parseResponse` and `onError` signatures updated too.

A test against a local mock server should pin down several things. JSON requests carry "application/json; charset=utf-8" with the exact string. Params become form fields, and null params send an empty form. POST, PUT and DELETE each send a body. A lowercase method sends none. Headers arrive, and the URL is the one configured. Multipart uploads are form-typed, with text parts and a file part under partName. Progress callbacks rise monotonically for a single-file upload, and a connection failure reaches onError with the original call.